The NPC shop and warehouse pages, and the player stall page, are effectively broken. They open, but the goods and the bag often come up empty. The arrow keys do not move through the lists as they should. Buying, selling or adding an item to the stall acts on the wrong selection, or on nothing at all.

The wanted outcome: on each of these pages, the goods appear in the upper panel and the bag in the lower one. Navigation follows the focused list. Every action, including the buy/sell confirmation and stall pricing, works on the item the player actually has selected.

Right now the page setup in CharacterScreen builds the shop and warehouse pages under one set of names: upperGrid, upperTabs and mainMenuMapAlt. For the stall, it also points bagGrid at mainMenuMapAlt. The paint, the key handlers and the popups read those same objects under other names. The shop paint probably reads storeGrid or goldShopGrid for the goods, and shopGrid or mainList for the bag. The -39 keys read sideList and sideCursor, and the stall popups read activeGrid, selector and bagCursor. None of these are assigned in these paths, so the readers find null or stale objects. The same split exists for the item tables. The stall reset creates a fresh storageItems Hashtable, but addToStall and the stall paint probably use equipItems, shopTable, stallItems and similar names.

There is also a plain bug in the -39 key handling, in both the focus chain and the up-key branch. It tests and clears sideCursor.active. The neighbouring check on this.cursor uses hovered, which is the flag that carries focus. So once the cursor moves up into the side cursor, it never hands focus back to the side list.

I could rename every reader to one canonical field. But the readers are spread over the paint, the key code, OptionMenu, DialogManager and the packet handlers, so that touches far more code and invites regressions. Instead, I'll make each name refer to the same object once the page is set up.

For the shop and warehouse pages I'll add one small static helper, shareShopGrids. It assigns the goods grid, its tab strip and the bag grid to all their aliases. I'll call it at the end of both setup cases, after the grids exist. In the shop case it has to run before updateMode, so that mode reads the shared objects. In the stall setup I'll alias activeGrid, selector and bagCursor to bagGrid. The stall's capacity fields get defaultLevel, because the stall holds defaultLevel goods, and the bag grid gets bagCapacity. The fresh-storage reset will alias the goods table names to the new storageItems.

Some of this is inherently cross-file. PacketHandler has to publish incoming stall goods and bag contents under the same table names. The slot-count packet should set the selector's capacity rather than its index. PacketReaders needs to parse the shop node (type 13) into the goods, bag and tab tables. DialogManager needs the buy/sell confirmation (114) to read goldShopGrid and shopGrid. OptionMenu's number prompts need step kept in sync with inputMode, and the withdraw/deposit actions should send the key with shopMode.

On edge cases: if upperGrid is still null when the helper runs, the aliases become null, which is no worse than today. Ordering matters elsewhere, though. Any later code that replaces upperGrid or mainMenuMapAlt without re-running the helper would split the names again, so the places that rebuild these grids still need a look.

A test should open a type 13 shop node and check four things:
- the upper panel shows the goods and the lower panel shows the bag;
- the up key from the side cursor returns focus to the side list;
- confirming a buy requests the slot under the upper grid's selection;
- confirming a sell requests the slot under the lower grid's selection.

For the stall, adding an item should land in the same table the page paints, and the slot count should set the bag capacity.